The static initializer of DataBindingLayouts fills its layout tag map with four separate, near-identical put calls jammed onto one line. The same pattern is repeated in several other layout maps across the app. It is hard to read and duplicated. The map should be filled through one shared four-entry helper, with the same keys and ids as today.

Right now the static block creates a HashMap of capacity 5 and assigns it to layoutIds. It then puts four "layout/<name>_0" keys for the hoarding layouts, each boxed with Integer.valueOf, all on one line. A fifth entry, hoarding_service_fragment, goes in through a separate layoutIds.put. Other layout-map classes repeat the same four-put sequence, and DataBinderMapperImpl repeats the tag-error concatenation. I'm routing these through the shared helper class i_2. Its o method takes four id/tag pairs plus the map, with the first id ahead of the map, and does the boxing and puts.

I'm leaving the fifth put alone because o covers exactly four pairs. The water map has eight entries, so it needs two calls. Pair order matters here: each id has to match its own tag, not the one next to it. A test should check that all five keys map to their own R.layout ids and that the map has exactly five entries. The other LayoutIdMap and LayoutIdTags classes get the same treatment, and each needs the import.